The coupon acquisition input screen's amount observer is hard to read and maintain: it reads the selected coupon, its unit price, the amount formatting and the host activity through calls whose names say nothing about what they do. It should use the standard LiveData and Fragment accessors and the app's shared amount formatting, matching the sibling coupon observers. The behaviour should stay the same: count label, unit price × count total, and error dialog.

When a count arrives, the observer reads the selected `ProductItem.Detail` through `selectedCouponLiveData.d()` and takes its `unitPrice` field, or 0 when nothing is selected. It sets `titleLabel` to the count and sets `statusLabel` to the product formatted by `ab.a_2.h`. On the error path it dismisses the loading dialog and builds an `ErrorDialog` from `fragment.e0()`. It shows that dialog even when the handler is null. What `d()`, `h` and `e0()` do is unclear from their names. The confirm and detail observers are moving to `getValue()`, `getPrice()`, a shared amount formatter and `requireActivity()`, so this file should make the same switch rather than keep its own helpers.

I'll read the price through `getPrice()`. The detail observer already shows it as the coupon price, so it is probably the same value as `unitPrice`, but I should confirm that. The null-detail fallback to 0 and the null-count early skip stay as they are, and the long product is still not overflow-checked. `requireActivity()` throws if the fragment is detached, so it is worth checking that `e0()` behaved the same way. A test should pin down that count 4 with price 200 puts "4" in `titleLabel` and the formatted 800 in `statusLabel`. It should check that no selection gives a formatted 0. It should also check that an error, including a null one, dismisses the loading dialog and shows the error dialog.